In the PLU program editor, both draggable grids draw bare placeholder cards with only a text label. A dragged card looks like every other card, and the rows ignore edit mode. Both grids should show proper rows that react to dragging and edit mode.

Today both the DraggableLazyGrid and the DraggableLazyStaggeredGrid get item lambdas that discard the isDragging flag and the index. The flat grid shows item.description in a padded Card. The staggered grid shows the group name and then every component's description. editMode only feeds dragEnabled, so the content never knows whether the user is editing or what is being dragged. My plan is to pass isDragging, index, item and editMode through to dedicated row composables: ProgramPluRow for the flat list, and an ExpandableProgramRow built with editMode for the grouped list, where I expect collapsing to help long groups. That keeps the look in one place instead of inline Cards. Other screens have the same placeholder pattern and probably get the same treatment.

A test should pin down a few things:
- a dragged item renders differently from one at rest;
- toggling editMode reaches the rows and not just dragEnabled;
- a group with an empty component list still renders its header.